Licence-check tests each reset the static licence result at their start, so the reset has to be remembered in every test. Any test that forgets can inherit an "internal apps only" state from an earlier test in the same run. Every test should begin from a clean licence state.

Right now LicenseCheckTest resets the state itself. Both refusedLicenceShowsItsDialogAndLimitsToInternalApps and singleAppModeShowsNoLicenceDialog set CheckLicense.mSupportInternalAppsOnly to false before doing anything else. The flag is static, so it outlives a single test. Any other test that refuses a licence, or starts the launcher without this reset, probably picks up a leftover true value. Copying the reset into each test class is easy to forget.

TestHoneywellLauncher.onCreate already clears other static leftovers for each test process, including mService, the DatabaseHelper singleton and fields, and HomeActivity's fragment. That is the natural place for this flag as well. I'll reset it there through ReflectionHelpers.setStaticField, like the neighbouring fields, add the CheckLicense import, and update the comment to mention the licence result. Then the per-test assignments can go.

The existing tests should still pass unchanged. The refused-licence test should still see the flag turn on during its own run, and the single-app-mode test should see it stay off.